The tablet test for opening a Financial Times story from the side menu only checks that the story opens and shows its FT notice. Nothing checks that a story without media keeps the Fotos/Videos/Audios tabs hidden, or that touching a related story's title under it opens that story. Without those checks, regressions in either could go unnoticed.

Right now the test opens the FT story from the lateral menu, waits for its title in the right pane, and checks the disclaimer image. Then it stops. This story has no photos, videos or audio, so the tab strip identified by fotogaleria_tabs_bt should not be shown. I'll assert that with isShown rather than visibility, because a parent could hide it. The related stories list under the story is also untested. I don't want to hardcode a headline. Instead I'll read the "relacionadas" field of record MILNWS20161216_0006 from articulos.json through PantallaTableta.registro, take the first id, and look up that record's "titulo". That keeps the test tied to the served data.

To find the row I'll use Pantallas.vistaConTexto on listViewRelacionadas. I'll assert it isn't null so a missing row fails with a clear message. Then I'll scroll to it with desplazarHasta and touch it with StartApp.tocar, the same way the other tablet tests here now touch real views instead of calling performClick. Last, I'll wait until noticiacompleta_titulo in the right pane contains the related title. The imports for List, View, assertFalse, assertNotNull and Pantallas probably need checking.